Several test classes (GroupsTest, FilesTest, MessagesTest) each carry their own private copy of the helper that uploads bytes to the stub server's file service, and two of them also copy a helper that builds a solid-colour PNG. A new views test needs the same two helpers. These should be shared test support, so the suites stop drifting apart and new tests can reuse them.

Today each test class defines a private static upload(byte[]) that opens an HttpURLConnection to the stub server's /file/put, sends a hand-written multipart body with boundary XyZ, and reads "fid" from the JSON reply. The copies are nearly identical, though MessagesTest sends filename "t" where the others send "f". GroupsTest has a png() fixed at 20×10 blue, and FilesTest has png(width, height, color). Each upload reads the class's own static server field for httpPort(). I am moving both helpers into TestSupport, which already holds the await helper. Because TestSupport has no server of its own, upload takes the StubChatServer as a parameter. I keep the parameterised png signature, since it covers the GroupsTest case too.

I use filename "f" for every caller. MessagesTest probably doesn't depend on the multipart filename, but its base64 long-text round trip still asserts the decoded text, so that test will catch it if I am wrong. Each caller switches to TestSupport.upload(server, ...) and TestSupport.png(...), and I drop the imports that only the private copies used: ByteArrayOutputStream, DataOutputStream, HttpURLConnection. Each class keeps URL, because download still uses it, and the other imports each class still needs also stay. TestSupport gains Bitmap, the IO and net imports, and org.json.JSONObject. This is a refactor, so the existing tests staying green is the check. The new views test will then use the shared helpers directly.